The bottom navigation bar shows eight bare icons, and the icon's content description is the internal page key (for example "copiloto" or "modelos"). Nobody can tell what each icon opens without tapping it. Each item should show a short word for its page under the icon, in Portuguese or English to match the app language. The open page should still be highlighted, and all eight items should still fit on narrow phones. Separately, the confirmation shown after saving the cost per km hardcodes "R$ " or "BRL " in front of the raw number. It should be formatted as proper currency for the chosen language, the same way the guide formats money.

The bar is a Row inside a Surface. Each of the eight items is a Box with weight 1f and a height of 48.dp, clipped to a CircleShape. It gets a secondaryContainer background when page.value equals its key, and it is selectable with Role.Tab. The Box holds only a 24.dp Image. The list pairs a drawable with a page key. The only text anywhere is the contentDescription, which is the raw key, so the bar carries no readable meaning on screen.

To add a word, I turn each pair into a Triple of icon, key and label. The labels go through localized(languageChoice, …), the helper already used elsewhere in this file. "Overlay" reads the same in both languages, so it stays a plain string. I keep the labels short ("Config." in Portuguese, "Lights" for the semaphore models page) because each item only gets an eighth of the width. The Box becomes a Column with Arrangement.Center and Alignment.CenterHorizontally: icon on top, Text below. The height grows from 48.dp to 56.dp to make room. The Text uses fontSize 10.sp, letterSpacing 0.sp, maxLines 1 and softWrap false, so a longer word like "Histórico" or "Semáforos" never breaks onto two lines or pushes the layout. That needs the sp import, and Box is no longer used, so its import goes. I leave the weight, clip, background, selectable modifier and contentDescription alone. The highlight and tab semantics therefore behave as before.

One edge case is clipping. On very narrow screens a label may be cut at the item's edge rather than wrapping. I accept that over a two-line bar. The labels follow languageChoice, and switching language restarts the activity, so the words refresh with everything else.

For the cost notice, persistCriteria currently concatenates "R$ " or "BRL " with fieldText(perKm). That is inconsistent with how the guide shows money. The guide already has guideMoney(language), which builds a BRL currency NumberFormat for the pt-BR or US locale, but it is private there. I make it internal and format the value with reais(guideMoney(languageChoice.value), perKm). The currency symbol and decimal separator then come from the locale and are no longer hardcoded in the message prefix. fieldText is still used for costKm.value, so the stored field text does not change.

Tests have to follow. The navigation test finds tabs by content description today. Since the visible word is now the clearer handle, it should find the node that has the word and is selectable, click it, check the page title and page.value, and assert the tab is selected. The language test should check that the English "Settings" tab is selected after a restart. The cost test should expect "Custo por km salvo: " plus the test's currency formatter applied to 0.5, instead of the literal "R$ 0.50". The StartApp harness is also worth extending with a language property, set through the same preference and recreate that the settings page uses, so both languages' bars can be screenshotted and checked for fit.